The Baidu reward video adapter has fallen out of step with the shared bidding loader and ad SDK config it is built on. It still uses the old placement field, listener field, logger, failure-reporting calls, listener callback names and app-id accessor, so it no longer lines up with the base class and listener contract. The sibling Baidu adapters are being moved to the same conventions. The reward adapter should build against the current base class and keep behaving the same: show, click, skip, close, completion and load events reach the listener, and both failure paths still record the error and report a failed load.

Right now `loadAd` builds a `RewardVideoAd` with `placementId` and wraps the SDK callbacks in an anonymous `RewardVideoAdListener`. Every callback but the empty one logs through `AdLog.info`/`AdLog.error`, and six of them forward to `eventListener` using `onAdShown`, `onAdClicked`, `onAdLoaded`, `onSkippedVideo`, `onAdClosed` and `onVideoCompleted`. Both failure callbacks, `onAdFailed(String)` and `onVideoDownloadFailed`, call `reportErrorMessage` and then `finishAd`. The app sid comes from `AdSdkManager.getConfig().getCallback()`. `AbstractBiddingAdLoader` now exposes the position identifier as `codeId` and the listener as `adListener`. The failure pair is `setErrorMessage` followed by `notifyLoadFailed`, logging goes through `LogUtils2`, and the config hands out the app id via `getResolvedAppId()`. This class still uses the old names, so it probably no longer compiles against the base class.

The fix is a rename pass, not a redesign. `RewardVideoAdAdapter4`, `BaiduFeedAd2` and `BaiduFeedAd3` are all moving to `codeId`, `adListener`, `setErrorMessage`/`notifyLoadFailed`, `LogUtils2` and `getResolvedAppId()`. Doing the same here keeps every Baidu loader on one vocabulary. I could keep thin local aliases for the old names instead, but that would leave two ways to do the same thing and hide which accessor is current. I also rename the constructor parameter to `adListener` so it matches the inherited field it feeds. It is still passed straight to `super` in the same position.

The listener mapping needs care, because some event names change and some do not. Show now calls `adListener.onAdShow()` and completion calls `onVideoComplete()`. Click stays `onAdClicked()`, load stays `onAdLoaded()`, skip stays `onSkippedVideo()` and close stays `onAdClosed()`. I keep every null check on the listener. The SDK's own `onAdLoaded` still only logs. The real "loaded" signal stays in `onVideoDownloadSuccess`, which first calls `reportBidResult(rewardVideoAd.getPECPM(), rewardVideoAd.getECPMLevel())` and then notifies the listener. I leave that order alone so the bid price is recorded before anyone reacts to the load.

On failure, the order matters: the error message has to be set before the failure notification fires, so whoever handles the failed load can read the reason. `onAdFailed` passes the SDK's string through. `onVideoDownloadFailed` passes the encoded literal unchanged. I keep the log text and the `StringDecoder.decode` arguments exactly as they are and only swap the logger. I don't know whether `notifyLoadFailed` also frees resources the way `finishAd` might have. That is worth a look in the base class, but this adapter holds nothing beyond `rewardVideoAd`, so the behavior should match.

Elsewhere in the setup, `setAppSid` switches to `getResolvedAppId()`. The other calls stay as they are: download confirm policy 3, `setUserId(getUserId())` and `setExtraInfo(buildExtraInfo(true))`. The empty callback near the end of the listener and the trailing `false` constructor argument also stay. Any remaining uses of `placementId`, `eventListener` or `getCallback()` elsewhere in the project still need a sweep. If a shared factory builds this adapter, its call site should keep working because the constructor signature types do not change.

A test should drive the anonymous listener with a mock `AdEventListener`. It should fire each SDK callback and check which listener method is hit, especially show to `onAdShow` and completion to `onVideoComplete`. It should check that both failure paths set the error message, with the SDK string for `onAdFailed`, before `notifyLoadFailed`. It should check that `reportBidResult` runs before `onAdLoaded` on download success, and that a null listener causes no crash. Where the SDK can be stubbed, it should also confirm that `codeId` reaches the `RewardVideoAd` constructor and `getResolvedAppId()` reaches `setAppSid`.